The field `controllers` in `AbstractHttpApplication` and its getter `getControllers()` actually hold an `AuthResolver`. The name is misleading, because callers that authenticate or resolve principals read as if they were fetching controllers. Rename them to match what they hold, so auth code is easier to read and maintain.

Today `AbstractHttpApplication` stores an `AuthResolver` in a protected field named `controllers`. It takes it through a constructor parameter of the same name and exposes it via `getControllers()`. Callers such as `BlobResponseController.resolvePrincipal` and the two principal-resolving paths in `AbstractAppController` call `getControllers().authenticate(...)` or `.resolvePrincipal(...)`, which reads oddly. Nothing is broken in behaviour. The problem is only the name. I rename the field, the parameter and the getter to `authResolver` and `getAuthResolver()`. I prefer this to adding an alias getter, which would leave two names for one thing.

The subclasses also have to change. `EmbeddedWebApp` and `ApplicationWebApp` pass the protected field directly into their copy constructors in `withStatus` and `withSettings`, so both must refer to `authResolver`. Their root-path handling stays as it is. Every other caller of `getControllers()` in the project still needs a search and an update. No new test is needed beyond compilation. Existing tests should still pass, and `withStatus` and `withSettings` should still carry the same resolver into the copy.